Dimens, GridSize and TileColors each sit as a separate top-level class in the controller package. They are really pieces of the game's layout description, though. They should be grouped under one layout owner so that related sizing and color data lives together, and every consumer should compile against the new location.

Right now this renderer file imports Dimens, GridSize and TileColors directly from the controller package as standalone types, and at least two board-render files do the same for GridSize and Dimens. I want these three to be nested members of GameLayout. They describe one layout, and scattering them as peers of GameController makes the package harder to read. I could keep the top-level classes and have GameLayout refer to them. That keeps two paths to the same data, so I'd rather move them and fix every import.

The fix in consumers is just the import path; usages stay as the simple names Dimens, GridSize and TileColors. The nested types probably need to be static so existing construction and static access keep working. I still need to check for other files, including ones that use wildcard imports or fully qualified names. The real check is that the whole project compiles and rendering behaves as before, since no logic changes.